Favourite lists can be reordered, but nothing tells the screen whether a given list can move up or down. The first list should not offer "move up", and the last should not offer "move down". The controls should reflect where the list actually sits.

ScreenActions holds static helpers the screen code calls, but none of them answer where a favourite list sits among its siblings. The lists arrive as a raw java.util.List of app.playlist.FavList objects, and each is identified by its int id. So I'll find the list by comparing ids rather than by object identity, since the screen probably holds only the id of the list being acted on. One private lookup returns the index, or -1 when the id isn't present. canMoveUp then only needs index > 0, and -1 fails that on its own. canMoveDown must check index >= 0 explicitly and also index < lists.size() - 1.

Edge cases follow from that. An empty list allows neither move. A single list allows neither move. An unknown id allows neither move. Tests should pin down all three cases, plus first, middle and last positions. Whether the existing move actions themselves respect these bounds still needs a look.